When a user picks a new photo in the plant edit screen, the stream opened to read it is never closed, so each preview leaks a file handle. A read failure other than a missing file is also not caught and falls through uncaught instead of showing the default plant image. The preview should release what it opens and fall back cleanly on any read error.

Today the case 1 branch in EditActivity picks the bitmap with one ternary inside a single try. When `mModel.getTempPhotoUri()` is non-null it passes `getContentResolver().openInputStream(photo)` straight into `BitmapFactory.decodeStream` and never closes that stream. Only `FileNotFoundException` is caught, and the same catch also covers `plant.getPhotoBitmap(getFilesDir())`. I can't close a stream that has no name, so the ternary has to go.

I'll split on `photo == null`. The saved-photo path keeps its own try and its `FileNotFoundException` catch, which fits what `getPhotoBitmap` throws. The uri path gets try-with-resources around the `InputStream`, so the stream closes after decoding. That close can throw `IOException`, so this path catches `IOException`, which still covers a missing file because `FileNotFoundException` extends it. Both failures still show `R.drawable.plant_default`. Two imports are needed, `IOException` and `InputStream`. `decodeStream` returning null for data it can't decode stays as it is. A test should check that the stream for the picked uri gets closed and that a read error shows the default drawable.